The application class no longer builds against the current APIs. At startup it calls the ads remote-config fetch, the recommend-notification time check and the video player's floating-suggestion dialog under names those classes no longer expose. The app must compile and keep doing the same things at launch, when recommendations are scheduled and when video playback refreshes.

Three call sites in BaseApplication use names that probably no longer match their targets. One is the ads config fetch on AdsRemoteConfig, called before initAds. Another is the static check on RecommendNotificationHelper.Companion, called in showRecommendNotification before refreshSchedule. The third is the floating suggestion on VideoPlayingActivity. The new TimeChangeReceiver already calls RecommendNotificationHelper.validateNotifyTime(context) and then refreshSchedule(), so that name is settled. I still need to check that AdsRemoteConfig has fetch(Context) and VideoPlayingActivity has a public showSuggestFloatingDialog().

I am only renaming the calls. I keep the order and the guards as they are: fetch still runs before initAds, and the notification path still checks for a null context and the recommend-music preference first. Adding wrappers under the old names would keep two names alive for the same behaviour, which I want to avoid. The comment after the ads call still says "fetchConfig", so I should fix that wording too. A test should pin down that showRecommendNotification does nothing when the context is null or the preference is off. When the preference is on, it should validate the time before refreshing the schedule.